Robolectric launch tests seed the saved game by reaching into the application's shared preferences directly, repeating the "ddh_game" file name and mode in every test. More tests that start from a particular save are planned, so preparing a save should be one shared, readable step.

Right now laterRunShowsTheLoadingBarThenTheMainMenu in LaunchTest fetches RuntimeEnvironment.getApplication().getSharedPreferences("ddh_game", Context.MODE_PRIVATE) itself. Then it puts isTeachStage false and commits before game.start(). That ties the test to the name and mode of the store that Tools probably reads. Every new test that needs a past-tutorial save would copy the same call. I'm already extending GameDriver with helpers for reaching the main menu and for paid orders, so the save accessor belongs there too. I'll make it a static save() method so a test can call it before start(), with no driver instance.

In LaunchTest the call becomes GameDriver.save().edit().putBoolean("isTeachStage", false).commit(). The Context and RuntimeEnvironment imports then go unused and can come out. The test's steps after start() stay as they are. The commit still has to land before start(), since the game reads the save at launch. The test should still pin down that a later run skips the tutorial, shows the loading bar and reaches the main menu.